OSNode, TableNode and DatabaseNode each carry an identical copy of the clipboard plumbing: handing themselves over, listing their flavor, checking a flavor. Only the flavor differs. That logic should live in one place, so a fix or a new node type stays consistent.

Right now each of the three node classes implements Transferable and Serializable directly. Each has the same getTransferData, which throws UnsupportedFlavorException for a flavor it doesn't support and otherwise returns this. Each has the same getTransferDataFlavors and isDataFlavorSupported too. The only difference between the copies is which static localBaseItemFlavor they refer to. I'll pull these three methods into an abstract base class that implements both interfaces. Each subclass then supplies its flavor through one protected abstract getter. I'm deliberately not passing the flavor into a constructor or storing it in a field: the static field already exists, and keeping a copy in every instance would add state that gets serialized along with it.

Behaviour should stay the same. Each class still advertises exactly one flavor, and still rejects all others. Serializable now comes through the superclass. Because the base class has no fields, the serialized form probably doesn't change. It's still worth checking whether any of the nodes declare a serialVersionUID. The old imports of Transferable, UnsupportedFlavorException and Serializable get dropped from each node. A test should confirm three things for each node: it lists only its own flavor, it returns itself for that flavor, and it throws UnsupportedFlavorException for another node's flavor.